Tapping a report message opens the follow-up report page (随访报告), but the page shows only its title. It should show the user's report from their health record, with its date and hospital, so the message leads somewhere useful. The message test should check that these appear.

Right now the message test taps the operate layout of the first message and only asserts that the started intent names FollowUpReportActivity. That was all there was to check, because the activity's initViews and initData were empty. Now that the activity fetches the health record and fills report_date and report_hospital through a callback, the test should drive the real screen. So I take the next activity with next(screen, FollowUpReportActivity.class) instead of just reading the started intent. The request is asynchronous, so I wait until the hospital text reads 北京妇产医院 before asserting anything.

For the date, the callback writes create_time straight into the view. I expect the fixture to hold the date already formatted. I compute the expected string with SimpleDateFormat "yyyy-MM-dd" on the timestamp 1700600000000L rather than hard-coding a day, so the time zone of the test machine doesn't break the check. I need to add imports for SimpleDateFormat and Date. The swipe-and-read check after this step stays the same.